Several JSON-sending requests, ShareItem among them, set their entity's content encoding to a header named "Content-Type" whose value is "application/json;charset=UTF-8". That is not a content encoding, so it can produce a bogus Content-Encoding header or confuse the server. Each request body should carry only a correct Content-Type.

In ShareItem the StringEntity gets its content type set correctly through setContentType("application/json;charset=UTF-8"). The next call, setContentEncoding, hands it a BasicHeader that is itself named "Content-Type" with that same value. Content encoding describes compression such as gzip, not the media type, so this call is wrong in its purpose. Depending on how the client builds the request, it probably sends a meaningless Content-Encoding header. The same copied pattern appears in SignInFacebook, ShareCollection, RenameCollection, ConnectionSharing, CollectionAddItem, CreateCollection and FriendCollection, plus the item-hiding request, so I'm fixing them all together.

The fix is to drop the setContentEncoding call and keep setContentType. Then the BasicHeader import goes unused, and in some files the HTTP import does too. I'll remove whichever imports are now unused in each file. I considered setting a real encoding value instead, but the bodies aren't compressed, so no content encoding should be declared at all. A test should check that a ShareItem PUT carries Content-Type "application/json;charset=UTF-8" and no Content-Encoding header.